The widget buttons use inconsistent names for the same things. Each class has its own name for the refresh hook, the icon loader, the text colour and the icon field. IoButton should follow the same naming as the other widgets so the family reads and overrides alike, with no change to its appearance.

IoButton overrides refreshState. It assigns icon from ImageLoader.load, choosing the /cres/wicon_io.png icon when active and the green one otherwise. It sets the font through ImageLoader.loadFont and the colour to Colors.TEXT, then calls applyIcon. Elsewhere the same ideas go by other names: DeviceButton uses refresh, imageOn and ResourceLoader.loadImage, and AboutPanel uses loadIcon. The base class's hook name is moving to loadAppearance, the loader to ResourceLoader.getIcon and getFont, the colour to Colors.widgetForeground, the field to currentIcon, and the layout step to updateLayout. IoButton has to move with them or it stops overriding and compiling.

This is a rename only. The branch on active, the two resource paths and the font key stay exactly as they are. I'm leaving the duplicated font and colour calls in both branches and only renaming them. The doc comment changes to name updateLayout, and the order stays icon first, then layout. A test should check that toggling active still selects each path and that the layout step runs after the icon is set.